Several local names in the phone-binding activity don't say what they hold. The parsed 20050 error payload is called `fromJson`, after the Gson call that produces it rather than after its contents. The clickable span that opens the voice verification code is called `pt`. Anyone reading the 20050 handling or the voice-code span setup has to trace back to work out what these are. Please give them descriptive names so the code reads on its own. Behaviour must not change. Other login and reset screens are getting the same naming cleanup.

In this activity, two observers handle response code 20050 the same way. Each parses `it.data` with Gson into an `Error20050Data`, stores it in a local named `fromJson`, and passes that to `Response20050` together with `supportFragmentManager`. In the voice-code hint setup, the code builds a `ClickableSpan` named `pt`. Its `onClick` reads `CacheUtil.verifyCodeUrl` and branches on `CacheUtil.verifyCode`. The span is applied with `voice.setSpan` over `indexName` to `indexName + 7`, alongside a `ForegroundColorSpan` over the same range. Neither name tells the reader what the value is. `fromJson` shadows the method name it came from, and `pt` is unclear.

I'll rename the parsed payload to `error20050Data` in both 20050 branches and the span to `voiceSpan`. Each of these is a local referenced only once or twice nearby, so a rename is enough. I could pull the duplicated 20050 block into a shared helper, since the code suggests it. That would change structure rather than just readability, and the sibling activities handle 20050 slightly differently. For example, one of them casts `data` to `JsonElement` first. So I'll leave consolidation for a separate step. I'm also leaving the hard-coded 7 and its explanatory comments alone. They are accurate and unrelated to naming.

No Gson arguments, `Response20050` parameters, span bounds or flags change, so the runtime behaviour should be identical. Because all these names are local, nothing outside the function refers to them. A compile, plus a quick manual check that a 20050 reply still shows its dialog and that tapping "接听语音验证码" still triggers the voice-code flow, is enough. No new unit test is warranted for a pure rename.